When the workouts screen opens, its list of workouts stays empty until something else triggers a refresh. Tapping the date picker also depends on the main screen's static instance instead of the workouts screen itself. The screen should show its workouts on open and open its picker reliably.

The workouts screen's setup ends after it decides whether the ads layout is visible or gone, and it never calls load(). So the list adapter is only filled if some other path calls load() later. A host test that opens the screen and counts the items in listViewWorkouts would see none. Separately, the date click handler gets its FragmentManager from MainActivity.a. That static can be null, or it can point at a different activity than the one the dialog belongs to.

I'll call load() at the end of that setup, after the ads branch, so the visibility choice does not affect whether data appears. I'll switch the click handler to the activity's own getFragmentManager(), so the month/year picker attaches to WorkoutsActivity. I still need to check that load() is safe to run at that point, with the views already found. A test should open WorkoutsActivity from the main tab and assert that the adapter count matches the stored workouts.